Two problems show up in the send screen. Sending-timeout notifications never reach the screen, so a failed search for a receiver gets no message. Also, after one shared item has been resolved to a file path, any later shared uri resolves to that same old path, even after the activity is recreated. Each uri should resolve to its own file, and timeouts should be reported to the user.

The imports show the project uses greenrobot EventBus, where only methods marked @Subscribe are delivered to. Our handler onEventMainThread(SendingTimeoutEvt) in SendActivity is named in the old style but has no annotation, so EventBus never calls it. The same applies to the CancelEvt and ShareItem handlers in RecordFragment. I annotate each one with @Subscribe(threadMode = ThreadMode.MAIN), which keeps main-thread delivery because the handlers touch UI. Renaming the methods is not needed. I still need to check the registration calls and any other handlers across the project, because a registered subscriber without annotated methods probably fails at registration.

checkUri returns mPathString whenever it is non-null, and in that case it does not look at the uri it is given. Since that field is kept in saved state, the stale path also survives recreation. I drop that early return so every call resolves its own uri, with a non-null uri and scheme required. mPathString can still hold the last resolved path. A test should resolve two different content or file uris one after the other and expect two different paths, and should post a TIMEOUT_FIND_AP event and check that the activity handles it.